On the VIP video recharge screen, a pull-to-refresh spinner keeps spinning forever when the server refuses the request (non-200 reply) or the network call fails. Only the toast appears. The spinner should stop in those cases too, so users can retry.

Right now the response handler calls rcyview.completeRefresh() only in the success branch: a 200 reply, while the views are still bound. Just before that it fills mList and toplist, and after it it notifies both adapters. The else branch for a refused reply only toasts the "message" field, and onFailed only toasts "网络异常". Either way the refresh indicator is never released. That is the bug: the stop call is tied to success instead of to the end of the request.

I'll add completeRefresh() to the refused branch and to onFailed. In both places I'll guard with a null check on rcyview, because the callback can arrive after the views are gone, which is probably why the success path checks binding. In onFailed I'll also limit it to what == 0. That is probably the list request's id, and I don't want other requests on this listener to end a refresh they didn't start. The success path stays as it is. A test should check that the spinner stops on a non-200 reply and on a failed request with what 0, and that it is left alone for other request ids.